The test-side host that boots the app under Robolectric works for the first test in a run but breaks for later ones. The app keeps the first Application it sees in a static, so in later tests whatever the app starts through that stale context goes unseen. Tests that check app-state reporting or background services miss those starts. There is also no way for a test to flip the device's network on or off and have the app react as it would to a real connectivity change. Both are needed so that tests of the offline page and of the list resync on reconnect can be written.

Today the host trusts the fake server, starts it once, and points storage at its base URL through setBackdoorUrl. It also builds activities with Robolectric.buildActivity and setup, then idles. Robolectric hands each test a fresh Application, much as a new process would get. The app, though, stores its context once in MslGlobals.GeneralAppInfo.sContext. After the first test that static still holds an old Application. Services started through it are recorded on the old shadow, and the current test's peekNextStartedService never sees them. That is the likely root of the missing-start problem in tests such as the app-state one.

The cleanest repair would be a reset hook in the app, but I'd rather not add test-only API to production code for this. So I'll set sContext through reflection to app(), the current Application. I'll do it in two places: when the server is fetched, and in start() before building an activity. Tests enter through either path, and some build activities directly after only calling server(). If the field name ever changes, I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent.

For the network I need two things. First, the ConnectivityManager shadow should report an active network when online and none when offline. A connected wifi ShadowNetworkInfo covers the online case and null covers offline. Second, the CONNECTIVITY_ACTION broadcast has to be delivered. I could use sendBroadcast, but Robolectric delivers to registered receivers using the context it recorded, which for an activity-registered receiver is the activity's base context. App receivers probably cast or use that context to act on the screen. So I'll go through the shadow's registered receivers myself and filter on the action. When the recorded context is the foreground activity's base context, I call onReceive with the activity itself. Otherwise I pass the recorded context. I then idle so any follow-up work runs.

There are a few edge cases. A null foreground activity just means no receiver gets swapped. Receivers registered by other activities keep their base contexts. Calling onReceive directly skips ordered-broadcast behaviour, which is fine for a connectivity notice.

Tests should pin down three things. A second test in the same run still sees the services the app starts. Going offline brings up the offline page. Coming back online triggers the resync. I'll also confirm in a test that started services show up on the current Application's shadow after the static is re-pointed.